The Jack helmet and chestplate have their own model, Modeljacfisxs, but in game they are drawn as plain vanilla armour boxes painted with jack_layer_1.png. The custom shapes never appear. When worn, the helmet should show the model's head, and the chestplate its body and both arms. Nothing else should be drawn for that piece, so one item does not bring in the shapes of the others. The leggings should look as they do today. The Flash and Thor armour sets have the same gap and need the same fix.

Right now the Jack Helmet and Chestplate only override getArmorTexture, which points them at jack_layer_1.png. No render properties are supplied, so Forge's armour layer uses its default HumanoidModel. The texture is wrapped around the vanilla armour cubes, and the custom Modeljacfisxs geometry is never used. The file also imports Level without using it, so I can drop that import while I'm editing the imports.

The hook is initializeClient. From it I hand over an IItemRenderProperties whose getArmorModel returns the model to draw. That method has to return a HumanoidModel. I expect Modeljacfisxs is only an entity model that exposes named parts, so I can't return it as is; I still need to confirm that it exposes public head, body, right_arm and left_arm fields and a LAYER_LOCATION. The plan is to bake the layer from the entity model set, take the parts I want, and build a fresh HumanoidModel around a root ModelPart. HumanoidModel probably looks up its children by name, so the root must hold all seven: head, hat, body, right_arm, left_arm, right_leg and left_leg. Each slot the piece does not cover gets an empty ModelPart, with no cubes and no children. That way the helmet shows only the head, and the chestplate shows only the torso and arms. A small private helper, armorModel, takes a map of the covered parts and fills in the empty ones.

I could have grafted the custom parts onto the defaultModel that is passed in. That model is shared with every other armour piece the wearer has on, so changing it would leak the Jack shapes into other items. Building a separate model avoids that. I also bake inside getArmorModel on each call rather than caching. That keeps the model in step with resource reloads, and the armour layer probably copies the wearer's pose onto whatever model comes back, so no state carries over between calls. The cost is one bake per draw. That seems acceptable for now and could be cached later if it shows up.

The leggings have no matching parts, because Modeljacfisxs has no legs. They should keep returning the default model rather than an empty one, or the trousers would disappear. I'll note this on the Leggings class so nobody adds an override later by mistake. The boots need the same check against the model's parts.

The same helper and overrides go into FlashItem and ThorItem. There each piece uses its own model class: Modelflash for the Flash helmet, Modelthor313153 for the Thor helmet, and the other numbered classes for the other pieces. I also need to confirm that every one of these layers is registered with the entity model set. If a layer is missing, the bake will fail at draw time.

The test should cover these cases:
- For each item and slot, the returned HumanoidModel's covered part is exactly the part baked from that item's layer.
- The parts the item does not cover are empty.
- The leggings, which have no custom model, get back the default model unchanged.